When a long-running task throws, its non-cancelable progress dialog never goes away. The dialog is dismissed only after the task succeeds, so a failed backup or restore leaves the user stuck behind a dialog they cannot close. The dialog should close whether the task succeeds or fails, and the error should still reach the caller.

Today `launchLongTask` is an extension on `AppCompatActivity`. It shows a `ProgressDialog` with `setCancelable(false)`, runs `task` inside `withContext(Dispatchers.IO)`, and calls `dismiss()` in an `.also` block. `.also` runs only on the normal return path. An exception from the task skips it, and the dialog stays open for good. I wrap the `withContext` call in `try` and dismiss in `finally`. That covers success, a throwing task, and cancellation of the coroutine. The exception still propagates, so callers see the same failure as before. Catching inside the function would swallow errors, which is worse. The dialog is still shown before the dispatcher switch, and `finally` resumes on the caller's context, so callers must still be on the main thread.

I am also turning both extensions into plain functions: `runLongTask(activity, …)` and `runLongTaskFromFragment(fragment, …)`. Every call site has to change to the new names and pass the activity or fragment explicitly. That probably includes the backup code, which still needs a look. The fragment variant still casts `fragment.activity` to `AppCompatActivity`, so it fails if the fragment is not attached. A test should run a task that throws and check that the dialog is dismissed and the exception is rethrown. It should also check that a successful task returns its value and dismisses the dialog.